Several shared static fields on LearnBasic have names that misdescribe what they hold. One called tempoSamples is really the on-screen width in pixels of a whole note, computed from scroll speed, frame rate and tempo. Another, scaledStars, is the per-frame scroll step. The transposition pair is called activeCount and sessionCount. These names mislead anyone reading the drawing and layout code in the staff editor, the note scroller and the exercise tracker, and the comments repeat the confusion by talking about "samples". The goal is names and comments that say what each value means, with behaviour left unchanged.

The staff view (the class Linhas) uses LearnBasic.tempoSamples everywhere it turns note durations into horizontal positions. It drives the x of bar lines and of the right end line. It sets the left and right edges of each note rectangle as noteWidth-style divisions by 2^intervalo. It gives the scroll shift deslocamento * tempoSamples / 4. It also appears in the hit tests that map a touch x to an index, and in the durations pushed into duracao when loading a song, adding a note or switching between note and rest. Every one of these uses is a pixel length. The value is set as scaledStars*4*frameRate*(60/bpm), so it is the scroll step times the frames in four beats: the width in pixels of a whole note. The name "tempoSamples" and the comment about "samples" suggest audio sample counts, and that is wrong.

I'm treating this as a pure rename. tempoSamples becomes noteWidth and scaledStars becomes scrollSpeed. The transposition fields get clearer names as well: activeCount becomes appliedTranspose, the value added to each note, and sessionCount becomes transposeSetting, the user's base setting. I considered a narrower fix, adding comments next to the old names, but the name is read at dozens of sites across several classes, and a comment at the declaration doesn't help at those call sites. Giving the field the right name fixes every reader at once. I'm also keeping the field as a public static and leaving the arithmetic exactly as it is. Changing the storage or the formulas would mix behavioural risk into what should be a safe readability change.

In this file every arithmetic expression keeps its exact shape. The division by 4.0 in the scroll offset stays, as do the Math.pow(2, intervalo) divisors and the int casts on duracao entries. Only the identifier changes. I'm updating the doc comments too, so the worked example now reads "if noteWidth is 4000 and intervalo is 2, the width is 1000 px". That example was already phrased in pixels, which supports the new name.

Elsewhere the same field and its siblings need renaming wherever they are used. In the note scroller (Notas) that covers the scroll offset setup, the path widths and the per-frame step. The exercise tracker's siren interpolation uses them, and so do the setup in Crie and Pre_exercicio. Crie's comment about samples should say pixels. The tests that set or read these fields need the new names: ExercicioTest sets noteWidth = 200 and uses appliedTranspose in its synthetic pitch, and CriacaoTest computes a touch position from noteWidth / 8 and sets transposeSetting. Since the field declarations live in LearnBasic, I'll rename them there. Then I'll search the project for any remaining references, including XML or reflection-free string uses, which are probably none but still need a look.

There are no real behavioural edge cases, because values and expressions are unchanged. The one risk is a missed reference. It would show up as a compile error, not a silent bug, unless some local variable or parameter happens to shadow the new name. I'll check for a local named noteWidth or scrollSpeed in the touched classes before renaming.

For tests, the existing suites should pass unchanged apart from the identifiers. The CriacaoTest touch at staff centre minus noteWidth/8 resolving to F3 confirms that hit-testing still lines up with drawing. The ExercicioTest siren case with noteWidth 200 exercises the scroller path. The transpose assertions confirm that appliedTranspose is still nonzero for the Agudo voice.